The author-jobs tests reach "my live room" by placing ThreeFragment into a bare FragmentActivity. No user ever gets there that way. In the app, the college personal centre is the second page of MainActivity's 学院 tab, reached by tapping the bottom bar. So these tests never check that MainActivity actually hosts the college tab or that the bottom bar switches to it. The tests should start where a user starts: sign in, open MainActivity, switch to the college tab, and go on from there. The class and helper comments should say so.

Right now the liveRoom helper signs in and stubs college/collegeRoom, college/getColumnList and college/getCurriculumList. It then opens a plain FragmentActivity and commits a new ThreeFragment into android.R.id.content with commitNow. After that it taps tv_three_mine and rl_live_room and waits for MyLiveRoomActivity. Because the fragment is hosted by hand, the path skips MainActivity entirely: how it builds its tabs, how the tab_bottom bar responds to a tap, and any setup MainActivity does before the fragment shows. A break in any of that would go unnoticed here.

The team tests have the same problem, and the base class is getting a shared mainTab(index) helper. It signs in, sets up MainActivity through Robolectric, clicks the child of tab_bottom at the given index, and idles the main looper. I'll use mainTab(4) for the college tab, probably the fifth child of the bar; I need to check that against the layout. I'll keep the backend stubs before the call, because the fragment may fetch as soon as it is shown. The explicit signIn() before them stays, though mainTab signs in again itself. The ThreeFragment import goes away because nothing in this file names it any more.

The tv_three_mine and rl_live_room lookups still go through the returned activity's findViewById. That works as long as those ids are unique in MainActivity's view tree, which is worth checking now that other tabs' views may be inflated too. The class and helper javadoc should describe the route through MainActivity's 学院 tab. The test should show that tapping through from the real activity still opens MyLiveRoomActivity with the stubbed room data.